The web-message helper in the OMID utils class `i_2` calls an unclear `webmessaging.WebMessageSupport` class to add and remove WebView message listeners. It should use the standard AndroidX WebKit API instead, so that it builds against the real library and behaves as callers expect.

Right now both overloads of `a` in `i_2` forward to `webmessaging.WebMessageSupport`. One removes a web message listener by WebView and JS object name. The other adds one with a set of allowed origin rules and a `WebMessageSupport.WebMessageListener`. That helper's name is unclear. AndroidX WebKit already offers `WebViewCompat.addWebMessageListener` and `removeWebMessageListener` with the same argument shapes, so the cleanest fix is to import `androidx.webkit.WebViewCompat` and call it directly. Keeping a custom wrapper class would only add a layer.

The listener parameter type becomes `WebViewCompat.WebMessageListener`, which is a signature change. Every caller that builds a listener for `i_2.a` probably needs a look so it implements the AndroidX interface. The project also needs the androidx.webkit dependency. A test should check that add and remove reach WebViewCompat with the same WebView, name and origin set. Callers should probably check feature support first, because WebViewCompat can reject devices that lack it.